The police-chase test in AiCarsTest is unreliable. It waits 20 frames after the player arrives, so the police car may already be rolling when it becomes wanted, and then a fixed 80 frames may not be enough for it to close in. The test should check the chase from a known standing start and allow the realistic time a chase takes.

Right now aPoliceCarChasesThePlayerWhenWantedAndGivesUpWhenNot walks the player to 590,340 and runs 20 frames before looking up the police car. It then sets combat phase 2 and runs exactly 80 frames before asserting action 9 and a gap smaller than the starting one minus 30 units. In 20 frames the car can already be moving in gear 0. The chase's first down step then puts it into reverse, and it backs toward the player. Even from a stop, it first backs a little and only then shifts into first gear, so closing 30 units takes a few seconds. A fixed 80 frames doesn't cover that.

I'll shorten the settle to 2 frames and assert police.speed is 0, so the test states its precondition instead of depending on it. The chase will then run frame by frame, for up to 300 frames, stopping once the distance drops below gap minus 30. The existing assertions stay as they are. If the car never closes in, the loop simply runs out and the distance assertion fails.